The password-recovery screen extends a base class whose name, `o`, is unclear, and imports it from an equally unclear package. This makes the screen hard to read and maintain. It should extend the standard support-library app-compat activity, like the other screens, and validate the email field with the project's email-specific validator.

Right now `Forgot_password` imports `a.b.i.a.o` and extends `o`. Nothing in the name tells a reader that this is the app-compat activity the rest of the UI depends on. The same base appears in `Inscription`, `Update`, `SucessSign_in`, `VerificationCode`, `ResetPassword` and `BaseToolbarActivity`, so I am moving all of them to `android.support.v7.app.AppCompatActivity` together. That avoids a mix of the two names. `Forgot_password` itself only relies on normal lifecycle calls like `findViewById`, so changing the superclass should not change its behaviour. In `onCreate` I am also replacing `FieldValidator` with `EmailValidator`. I keep the local name `fieldValidator` so nothing else in the method has to change.

`ForgotPasswordClickListener` needs to follow along. It should read `forgotPasswordUrl`, `pendingEmail` and `databaseContent` straight from the activity instead of through static accessors. It should also build `ForgotPasswordTask` with no argument, which means that constructor has to match. The order of the task arguments (URL, email, database content) must stay the same. A test should probably confirm that an invalid or empty email is still rejected before any request goes out.